In the arrow slide animation of LiveSightPointMeThereArrowView, the local variable holding the parent's width as a float has a confusing name, "recoupWidth", that says nothing about what it holds. Give it a clear name so the start-offset arithmetic is easy to read and maintain. Behaviour must not change.

When an update is needed, the code copies `parentWidth` into a float local named `recoupWidth`. It then uses that local to compute `startX` for the slide animation: minus half of it plus the arrow width for `ArrowDirection.RIGHT`, and half of it minus the width otherwise. The name "recoup" is unclear, and it hides the fact that this is only the parent width widened to float so the halving is done in floating point. That detail matters: if the local were dropped and `parentWidth` used directly, and `parentWidth` is an integer type, as the float copy suggests, then `parentWidth / 2` would truncate.

So I am keeping the local and renaming it to `floatParentWidth`, which says both what it holds and why it exists. Only its declaration and its two uses in the `startX` expressions change. The `endX` values and the call to `arrowSlideAnimator.setFloatValues` stay as they are, and the existing comment about the RIGHT case still holds. Nothing new needs testing. Any existing check on the animator's start and end values should pass unchanged.